Three fields in TimerSettings have names that describe something other than what they hold. One holds the automatic level-transition settings, one holds the per-digit hot-key actions, and one holds the hand timer's duration. Rename them to match what they do, so the settings screens, persistence code and tests are easier to follow and harder to misuse.

In TimerSettings, numberInput is a CountdownTimer. MainScreen uses its stopCode for the TRANSITION panel, and its seconds and stopCode are persisted as the transition values. digitCounts is a ten-slot array indexed by key - 48. Its entries are actions 0–3: none, open menu, start/pause and quick return. The HOT_KEYS panel cycles those values. minimumSeconds is passed to LevelTimerTask when the hand timer starts or restarts. So the names mislead, and readers probably assume numberInput relates to numberText or typing. I'll rename these to transition, keyActions and handSeconds. I'm keeping them as plain fields rather than wrapping them in accessors, which the surrounding code doesn't use.

Every reference has to follow: MainScreen, and PokerMidlet's save, default-write and load loops, which also have stale comments ("range", "lastMode") to fix. The TournamentTest assertions need updating as well. Other unlisted callers still need a look. The record format stays the same, because only identifiers change and the write and read order is untouched. The existing restart test should keep proving that stopCode, the key-1 action and backlightMode round-trip.